The sign dialog shows HTML messages wrongly: non-ASCII text can come out garbled, and content can be cut off or broken at characters such as '#' or '%'. A custom message text colour is also ignored. Both should work so callers can show any message.

When the html flag is set, the dialog formats `this.msg` into `templateWebViewContent` and passes it to `webView.loadData` with "text/html" and "utf-8". `loadData` treats its string as URL-style data, so a bare '#' or '%' in the message can cut off or break the page. The encoding argument is often not applied, which garbles Chinese and other non-ASCII text. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw markup and honours the charset, so I call that instead of percent-encoding or base64-encoding the string myself. The visibility switching between `webView` and `msgTv` stays as it is.

The colour problem is simpler. `msgColor` is probably already a field callers can set, but nothing uses it. I apply it to `msgTv` next to the gravity handling, guarded by `msgColor != 0` so that the default leaves the theme colour alone. That guard means a fully transparent colour (0) can't be chosen, which is acceptable. Like gravity, the colour only reaches the TextView path, not the WebView. A test should check that an HTML message containing non-ASCII text, '#' and '%' renders in full. It should also check that a non-zero colour shows on the plain-text message and that the default colour is kept when the colour is unset.